In BaseFragment, the field rootView holds a different view instance from the one actually shown on screen. It is built once in onCreate and then again in onCreateView. Any code that reaches for rootView works on a detached copy. The field should point at the view the user sees.

Right now onCreate calls createView() and stores the result in rootView. onCreateView then calls createView() a second time and returns that fresh instance to the framework. The comment in onCreate already admits the two differ. Anything that uses rootView later, such as finding child views, updating content or toggling visibility, probably changes an off-screen view, and the visible one never reflects it. The extra inflation in onCreate is also wasted work.

I could make onCreateView return the rootView built in onCreate. That breaks when the view is destroyed and recreated while the fragment instance survives, for example on the back stack: the same view would be re-attached while it may still have a parent. The better fix is to drop the creation in onCreate and assign rootView inside onCreateView to the view it returns, so each new view replaces the old reference.

The catch is that rootView is now null between onCreate and onCreateView. Any code in onCreate, or anything it triggers, that touches rootView still needs a look, including the hide/show restore logic that runs right after. A test should check that getView() and rootView are the same instance after creation and again after the view is recreated.